The "Select Bank" dialog in money transfer is not wired to the current money transfer screen. Its title is styled from title fields instead of the header text settings the screen now exposes. The bank list is built with the beneficiary adapter instead of the money-transfer list adapter that the bank row holder and its click listener now expect. Picking a bank from the list should fill the form and close the dialog, and the dialog header should match the screen's header styling.

In mode where the bank picker opens, the handler colours the dialog header with activity.toolbarColor and sets the title "Select Bank". It then styles the title with activity.titleColor, activity.titleStyle and activity.titleSize. It builds a BeneficiaryAdapter over activity.bankList and attaches it to the recycler view, and the same adapter is handed to the search field's watcher. BankViewHolder and MoneyTransferBankClickListener now take a MoneyTransferListAdapter, and the listener dismisses activity.bankDialog, so the picker has to build that adapter type instead. The adapter still gets the activity, context, list and the 0 mode argument. I keep the search watcher on the same adapter instance so filtering still updates what is shown.

For the title, I switch to activity.headerTextColor, activity.headerTextSize and activity.headerTextStyle. The argument order changes from color, style, size to color, size, style, so I need to check that styleText's parameter order matches. A test should open the bank dialog, check that the header is styled, filter a bank through the search field, tap a row, and confirm that the bank fields are filled and the dialog closes.